The "set colour" action in the calendar actions currently passes its colour to the base action as a SuggestionOwner, which is an unrelated type whose name does not fit this use. The colour should instead be passed as a proper colour icon, as in the access-rights dialog, so the code is clear and consistent.

SetColorAction hands its colour to the base class constructor wrapped in a SuggestionOwner from com.selrenix.tools.d.r. The comment says so, but that type is unclear in name and package, and what the base class does with it probably still needs a look. Elsewhere, AccessRightsDialog is switching its red and green markers from ColorFormat to ColorIcon from com.selrenix.tools.gui.icons. Using the same ColorIcon type here keeps colour swatches on one type. So I swap the import and construct new ColorIcon(color) in the super call. The item, color and component fields stay as they are, and actionPerformed still uses this.color.

I still need to check that the base action's constructor accepts a ColorIcon, that a ColorIcon(Color) constructor exists next to the (width, height) one, and that nothing else still imports SuggestionOwner. The stale comment that mentions SuggestionOwner should be reworded. A test should build the action with a given colour and confirm that the icon it exposes paints that colour, and that the item's colour changes when the action runs.